CollectionSupplier and its test refer to the gson internal tree map, the object-constructor interface and its factory method through unclear names (n_2, o_2, j()). The code should use the library's real, readable names so it is easier to follow and matches the gson API it implements.

Right now CollectionSupplier implements o_2 and returns a fresh collection from j(). The switch covers modes 1 to 8, and the default branch returns n_2(true). The test lists ten expected classes for modes 0 through 9. Index 0 and index 9 are both n_2, because modes 0 and 9 fall outside 1 to 8 and hit the default. The names n_2, o_2 and j carry no meaning. I am renaming them to gson's LinkedTreeMap, ObjectConstructor<Object> and construct(). The test then reads as the contract it checks.

I could keep j() and add construct() as a forwarder, but that leaves two entry points. The overridden method must be the interface's own. So I am renaming the method outright and updating the imports and the class Javadoc to match. Every other caller of j() or user of n_2/o_2 in the project probably needs the same update and still needs a look. In the test, only the import, the two default entries in the kinds array, and the method call change. The SharedCache setup and the CollectionSupplier(11, null) call stay as they are. The test should still pin down each mode's exact class, with both out-of-range modes, 0 and 9, giving LinkedTreeMap.